The mob-kill reward listeners each fetch the killing player twice. In the zombie villager handler, and in the shulker, endermite, cow, parrot and silverfish handlers, `getKiller()` is called once into `killer` and again into `p`. `killer` is used for messages, names and the instanceof guard, and `p` is used only to hand out items. Both always hold the same player, so the second variable is noise that makes readers wonder whether it differs. Each handler should refer to the killing player through a single variable. Reward behaviour must stay exactly the same.

In the zombie villager death handler, `killer` and `p` are both filled from `e.getEntity().getKiller()` at the top of the handler. The guard `killer instanceof Player` together with the entity type check decides whether any reward logic runs. Inside that guard, the three item grants for Reward 1, 2 and 3 go through `p.getInventory().addItem(...)`, while everything else about the player goes through `killer`. Nothing reassigns either variable, so they are the same reference throughout.

This is not a behaviour bug. It is duplication that makes the code harder to trust. Someone reading `p.getInventory()` has to scroll up to confirm that `p` is the killer and not, say, a player pulled from elsewhere. The guard only checks `killer`, so `p` looks at first glance as though it could reach `addItem` unchecked. The nearby comment says "killer and p below are dereferenced without further checks", which spreads the two-names confusion further.

The fix is to drop `p` and send the three inventory grants through `killer`. I could instead keep `p` and drop `killer`, but `killer` is the name used in the guard and in the rest of the body, and it says what the value is. Pulling the player into a helper or caching it in a field would be over-engineering for a local alias. I also need to update the comment above the guard so it mentions only `killer`.

On edge cases: when no player caused the death, `getKiller()` returns null and `instanceof` is false, so the guarded block is skipped. That was true for `p` before and stays true for `killer`, because the grants sit inside the same guard. Calling `getKiller()` once instead of twice removes a redundant call. I don't expect any difference, since both calls read the same entity in the same event. The item grants keep their conditions on the "false" Material and Amount strings, and keep `Material.matchMaterial` with the `getInt` amounts. Only the receiver's name changes.

The same pattern exists in the sibling listeners: shulker, endermite, cow, parrot, silverfish and probably the remaining mob handlers. They should all get the same treatment in one pass so the listeners stay uniform. In the silverfish listener, only `p` is declared in the part I see while the grants switch to `killer`, so I need to check that a `killer` variable exists and is guarded there. Comments in those files that describe the `p`/`killer` pairing also need trimming, and I should compile the whole set to catch any leftover reference to `p`.

A test should pin down the observable behaviour rather than the refactor. When a player kills a zombie villager with the mob enabled and the configured reward is selected, the configured material and amount land in that player's inventory. When the death has no player killer, no reward is given and no exception is thrown.